A search-landing link (the /food/search_landing path) delivered to the app while the landing screen is already open does not reliably take the user to the restaurant and shop search. It should open that search on the restaurant vertical, so that a cuisine typed there (for example "pizza") lists the matching restaurant and its cuisine tag, and nothing from other verticals. This needs a Robolectric test that drives the running landing the way a phone would. The existing shops-search test already walks the same sign-in, typing and drawing steps, so both tests should share them instead of each keeping its own copy.

Today the shops search test keeps its whole setup private. It has its own openSearch, which marks onboarding done, signs in the seed user, selects the saved home address, starts LandingActivity, loads the restaurant tab, syncs MainViewModel and taps the Shops tab and its search bar. It also has its own typing, text-reading and tapping helpers. The new search-link test needs the Compose typing and the draw-then-read step, and it probably needs the shops entry later too, so I am moving these into the shared test helpers next to openBellaNapoliCart. They go there as internal functions rather than being copied again. I spell out the Android and Compose types with full names, probably so the shared file does not need a long new import block.

drawnTexts draws the view into a bitmap before reading shownTexts, because Compose lays out lazy list items during the draw pass. The bitmap size uses coerceAtLeast(1), so a view that has not been measured yet, with zero width or height, does not break createBitmap. typeCompose walks the unmerged semantics tree of every shown RootForTest and picks the first node that offers SetText. Filtering on isShown keeps a hidden fragment's field from being picked. The helper waits until such a field exists, which matters after a deep link, where the search screen arrives asynchronously. It then calls SetText and idles the main looper for 100 ms. Because typeCompose does its own waiting, openShopsSearch no longer waits for an editable field, and it looks up the nav views as plain View.

Outside the helpers, LandingNavigator needs a SEARCH_LANDING_DEEPLINK destination keyed by a string resource. main_nav's action of that id opens the search. The destination also has to be listed with the other search destinations. The link test drives this through the activity's newIntent with the link as data, because LandingActivity reads a link's data in onNewIntent. Starting a fresh activity would not exercise that path.

The tests should pin two things. The rewritten shops test still finds Gadget Corner, switches to restaurants, finds Sakura Sushi, shows "Sushi (1)", and excludes Bella Napoli and Gadget Corner. The link test types "pizza", waits for "Pizza (1)", and checks that Sakura Sushi and Gadget Corner are absent, which proves the search runs on the restaurant vertical.